Two MQTT sync paths in the peripheral repository, syncing status from history and syncing status from a live MQTT message, each parse the device-with-peripheral status response with their own copy of the same code. This is a refactor with no change in behaviour. The goal is one shared place that parses the response, so the two paths cannot drift apart when the parsing or its error handling changes.

Right now syncDeviceStatusFromHistory and syncStatusFromMQTT each build a Gson, call fromJson on data.response as MQTTDeviceWithPeripheralStatusResponseData, catch JsonSyntaxException to give null, and then return from the launch on null. After that they both check that responseData.error is 0. The two copies match exactly. If someone later changes how a bad body is handled in one of them, the other one can silently fall out of step.

I'll move only the parse into a private function that takes a DKMQTTResponseData and returns the response data or null. The early return@launch stays in each caller, because a non-local return from the coroutine can't live in the helper, and each path may still want its own exit. I'll also leave the error != 0 check in the callers rather than folding it into the helper. The helper's job stays narrow: turning text into a value. A short comment will note that invalid JSON gives null, the same as an empty body, since Gson probably returns null for empty input. Tests should pin down that malformed JSON and empty input both give null, and that a valid body still reaches the error check in both paths.